The click listener on the back button of the change-password screen is a class called ChangePwdClickListener2. That name gives no hint of which view it handles or what it does. It should have a name that says it is the back-button handler, so the binding code is easier to read and maintain.

In AtyChangePwd_ViewBinding, the view found for R.id.trade_ibtn_back is cast to mIbtnBack and kept in view2131690789 so unbind() can detach its listener later. Its click listener is a ChangePwdClickListener2, which extends DebouncingOnClickListener and holds both the binding and the AtyChangePwd target. The "2" suffix is unclear. It probably only tells this listener apart from other listeners on the screen. The file's only comment above the class is "修改密码" ("change password"), which names the screen, not the button.

This is a pure rename, with no change in behaviour. I am renaming the class to ChangePwdBackClickListener and updating the one place in the binding that constructs it. The constructor keeps its (binding, target) argument order, and the listener stays debounced. I still need to check the project for any other references to the old name, and for whether any sibling listeners should get matching names. No test needs to change beyond a build check that the binding compiles and the back button still responds.